Across the view models and generated bindings, lifecycle owners are typed with the unclear name `v_2`. The pet card screen also calls a pet-loading method that no longer matches the repository. Both should use the proper lifecycle and repository names so the code compiles and reads clearly.

Today the pet card view model imports `androidx.lifecycle.v_2` and overrides `setLifecycleOwner(v_2 owner)`. That override calls super and then passes the owner on to `getAdapter()`. The same unclear type shows up in the binding classes, in `NoteEditViewModel.setOwner`, and in the `BindingObserver` implementation. I am moving everything to `LifecycleOwner` at once. The override signatures must match the parent signatures exactly, so changing only one file would break the `@Override` checks. That rules out doing it piecemeal. The parent `DeviceInfoViewModel` and the adapter's `setLifecycleOwner` probably need the same type too, and I still need to check them.

Under `AppConfig.firstLaunch`, the view model calls `PetRepository.getInstance().loadPets()`. The repository's method names are changing: `getPet` becomes `loadPet` elsewhere. So this call becomes `loadPetDetails()`, which fits the card's `PetCardDeviceDetail` data. I need to confirm its result still works with `.c(Ma.b_2.a())` and with `PetCardCallback`. A test should check that pets load only when `firstLaunch` is set, and that the owner reaches the adapter.